The generated GraphQL query class for fetching earlier leaderboard entries imports its adapters and selections from packages that no longer match where those classes live. The file needs to resolve against the current package layout so the query module compiles again.

This query class pulls in LeaderboardMoreEntriesBackwardAdapter and LeaderboardMoreEntriesBackwardQuery_VariablesAdapter from the graphql.data.adapter package, and LeaderboardSelections from graphql.data.selections. Those classes are probably now in graphql.data.adapters and graphql.data.delegates. If so, these imports point at packages that no longer hold them, and the file stops compiling. The rest of the class keeps the same calls to those names and should be left as it is.

I'll update the three imports to match the new packages. I won't add typealiases or shims under the old package names, because that keeps two paths to the same classes. The imports for LeaderboardEntries, QueryType and the Apollo API stay the same. The sibling query classes probably import the same way and need the same fix, and that should be confirmed across the module. A compile of the module is the real check, along with any serialization test that runs this query's variables adapter.